The static ad coordinator has public methods and fields with names that say nothing about what they do, such as rwiju, swinging, shaved, jameson, money, marcos, life and jai. Every screen that loads or shows an interstitial calls these, so anyone reading the activities has to open the coordinator to learn that one call preloads an ad and another shows it. I want them renamed to describe their roles, with callers and comments updated to match and behaviour left exactly as it is, so the ad flow can be read and maintained from the call sites.

In this activity, onCreate resets adCounter, stores self, and then makes three calls on seeker: rwiju, swinging, and shaved(this, false). All three run before the "paulineowns" preferences are read. The seeker class comment says swinging must run first because it sets emptyString and the network type strings. On resume, once the count passes 1, the activity parses the stored JSON into flesh and calls jameson with the seasons11 to seasons13 chances and false. That call picks the first qualifying slot and starts loading it. In ImageAdapter, every view it builds bumps clickCount. While adCounter is 0 and clickCount goes above 32, the adapter parses the same settings and calls money, which shows the interstitial, then increments adCounter. None of these names tells a reader any of this, and the comments repeat the unclear names.

I will do a plain rename and not add readable wrappers next to the old methods. Wrappers would leave two names for every entry point, and the unclear ones would keep appearing in new code. The new names follow what each method does. swinging becomes initialize, because it has to run first. rwiju becomes loadBundledSettings and shaved becomes start. jameson becomes preloadInterstitial and money becomes showInterstitial. marcos returns today's show count, so it becomes getShows to pair with the existing getClicks. The fields change too: life becomes adsEnabled and jai becomes adMobAd. Here I keep every argument, its order, and the trailing false exactly as they are. The call order in onCreate and the counter logic in the adapter also stay unchanged, so nothing behaves differently.

Other code has to change in the same step. This includes the seeker class itself, including its class comment and the comments about showCap and clickCap. The tolkien activity uses marcos, life, jameson and money, and its comments mention seeker.life and seeker.money. The SeekerTest helpers and test names that wrap money also change. I still need to search for any other activities that call these members. I also need to check whether anything looks the members up by their string name, for example keep rules for the release build. If something does, the compiler will not catch it.

For testing, a successful build is the main check that no call site was missed. The existing seeker tests, renamed along with the method, should pass without any other edits. They confirm that showInterstitial still shows the first qualifying slot through each network, and that a failed show does not block the next one.